The GraphQL response mappers in app.graphql are typed against a reader type called v8.j_2 and call single-letter methods like c and g. Nobody can tell what those calls do, and the code doesn't line up with Apollo's documented API. The mappers, FragmentWrapperMapper2 among them, should read responses through Apollo's ResponseReader using its named read methods, with behaviour unchanged.

Today FragmentWrapperMapper2 implements Function1 over v8.j_2. It reads __typename with reader.c using index 0 of GetUserPhoneNumbersNode.RESPONSE_FIELDS. It reads phoneNumberFragment with reader.g using index 0 of GetUserPhoneNumbersFragments.RESPONSE_FIELDS, passing ModelReader. Both results are forced with !!. The calls fit readString and readFragment on Apollo's ResponseReader, so I'll import com.apollographql.apollo.api.internal.ResponseReader, change the Function1 type parameter and the invoke signature, and rename the two calls.

I'm not inventing a local wrapper or an adapter around v8.j_2. That would keep the unclear type alive. The sibling mappers move to ResponseReader in the same way. The field arrays here, the indices and the !! null behaviour all stay as they are, though several sibling mappers also rename their field arrays.

ModelReader must now be a mapper that accepts a ResponseReader, or readFragment won't type-check. That probably changes with the others and still needs a look. A test should feed in a response and check that typename and fragment are populated. It should also check that a null __typename or a null fragment still throws a NullPointerException.